In AdjustBatchExportPlan, several types are written out with their full package names inline instead of being imported. Examples are the regex Pattern used in ruleList and the QueryOrgRange type of the orgRange field and its getter and setter. This makes the class noisy and harder to read. The code should use plain imported names, with no change in behaviour.

Right now ruleList splits the rule with java.util.regex.Pattern.quote(connector), spelled out in full. The orgRange field, getOrgRange and setOrgRange all spell out kd.fi.bcm.business.adjust.model.export.QueryOrgRange. Nothing is broken. The fully qualified names just clutter the declarations and hide the simple field-and-accessor shape. Other helpers in the business module are getting the same tidy-up, so I'll treat this class the same way and add normal imports for Pattern and QueryOrgRange. Then I'll use the short names.

Before adding the imports, I need to check that no other type named Pattern or QueryOrgRange is already imported or declared in this class. A clash would make the short names ambiguous. The rest of the file probably needs a look for further inline qualified names I could fold in. Behaviour stays the same: ruleList still returns a JSON array of the split parts, or an empty one for a null or empty rule. The existing tests, or a compile plus a quick ruleList check, should be enough.